On the screen for changing purpose and email, the Next button's state update can crash when the user has no purpose saved yet. In that case the user picks a purpose, enters a valid email, and the app fails instead of enabling Next. The button should become enabled once a purpose is chosen and the email is valid, even when no purpose was stored before.

updateNextButton enables Next when four things hold. A purpose must exist, either a non-empty `purpose` other than "0" or a non-zero `selectedPurposeId`. The trimmed email must be non-empty and match the email pattern. Something must also have changed, which the code checks with `selectedPurposeId != Integer.parseInt(purpose) || !email.equals(emailText)`. The first condition lets an empty `purpose` through when `selectedPurposeId` is non-zero. The change check then runs `Integer.parseInt` on that empty string, which throws NumberFormatException. So a user with no stored purpose can't get past this screen once they choose one and type a valid email.

The smallest fix is to short-circuit the change check. If `purpose` is empty, choosing any purpose is a change in itself, so `StringUtils.isEmpty(purpose)` goes first in that OR. I am not wrapping the parse in try/catch, because that hides the meaning. A non-numeric, non-empty `purpose` would still throw, and I'll probably check where `purpose` gets set. If `purpose` can be null, `purpose.equals("0")` in the first clause needs a look too. Tests should cover three cases. An empty stored purpose with a selected id and a valid email should enable Next. A stored purpose with an unchanged id and unchanged email should keep Next disabled. Changing either one should enable it.